The app's DataStore preference code still builds its keys with the older key builders, such as PreferencesKeys.stringKey, longKey, intKey and stringSetKey. After moving to the current androidx DataStore preferences API, those builders are no longer the supported way to create keys, so the push-registration store and the other preference users need updating. Saved values, including the push token, registration timestamp and app version, must still be read under the same key names, so existing users keep their registration.

The push registration store reads the token with dataStore.get(PreferencesKeys.stringKey(PUSH_REGISTRATION_KEY)) and returns an empty string when nothing is saved. It writes the token, a millisecond timestamp and BuildConfig.VERSION_CODE through the matching longKey and intKey builders. I will swap each builder for stringPreferencesKey, longPreferencesKey or intPreferencesKey while keeping the same name constants. The on-disk key names then stay identical, and values written by older builds still resolve. Each value type also has to stay the same, long for the timestamp and int for the version, or a stored entry would no longer match its key. For the read, I will use get2, the variant FCMManager already uses with a nullable result, and keep the ?: "" fallback so the empty-means-absent contract holds.

The same migration has to land everywhere these builders appear. That covers the FCM manager and service that touch PREFS_ANGI_LEADS_FIREBASE_TOKEN, the recommended-zips nudge keys, and the local push notification manager, which used the top-level longKey and stringSetKey. FCMManager also moves from the registration property to getRegistration(), probably because its facade now exposes a plain function. A test should save a registration and read it back unchanged. It should check that an unsaved store returns an empty string and that clearRegistration leaves it empty again.